In the WAT client, graphic elements on the map have no edit action, so users cannot open an editor for them from the map. Elements should get the WAT's own edit action, so that editing works the way it does elsewhere in the program.

Right now GraphicElementEditActionFactory.createEditAction always returns null, and setGraphicElementActionClass does nothing. As a result, every caller that asks the factory for an element's edit action gets nothing back. The factory sits in the generic plugin package and cannot depend on hec2.wat classes directly. So I'm making it reflective. It keeps a static class name, and createEditAction instantiates that class through a constructor taking a GraphicElement, then casts the result to GraphicElementAction. Registration happens in WAT startup, next to the other ConfigurationManager settings and before the Swing UI is built on the event dispatch thread, using GraphicElementEditAction.class.getName(). I'm passing a class reference rather than a string literal so that a rename is caught at compile time.

Edge cases: with nothing registered, createEditAction still returns null, so other hosts keep their current behaviour. A missing class, a missing GraphicElement constructor, or a class of the wrong type gets logged as a warning and returns null instead of throwing. GraphicElementEditAction still needs checking to confirm it has that public constructor. Tests should cover three cases: null when nothing is registered, an instance once a class is registered, and null with no exception for a bad class name.